The view binding for the user-detail friends fragment still resolves its view IDs through the `com.lanbetia.cchong` R class. Now that the app is moving to the `com.example.gamevoice` package, those references no longer match the module's generated resources. They need to point at the current package so the binding compiles and finds its views.

Right now `FragmentUserDetailNorleViaBinding.bind` looks up `ll_bosom_friend_empty`, `progress_bosom_friend` and `rv_bosom_friends` through the fully qualified `com.lanbetia.cchong.R.id`. After the package rename, that R class probably no longer exists for this module, or it carries stale IDs. Either the build fails or `findChildViewById` gets the wrong ints, returns null, and the binding falls into the `missingId` path. The fix is to qualify these with `com.example.gamevoice.R.id`. I'm keeping the fully qualified form rather than switching to an import, so it matches how the rest of the class is written.

The IDs earlier in `bind`, above this block, need a look for the same old prefix. So does every other binding class and any code that still references `com.lanbetia.cchong`. The manifest or Gradle namespace probably has to agree as well. A test should inflate this fragment's layout and check that `bind` returns non-null views and does not throw for a missing ID.